This test-network screen reaches every view through its binding by first casting it to ActivityTestNetWorkBinding, even though the activity already declares that binding type when it extends BaseVMActivity. The repeated casts make initWidget hard to read and easy to get wrong when copied into other screens. I would like subclasses of BaseVMActivity to use their binding directly with its real type, with no casts. The screen must behave exactly as it does now: the URL prefill, the debug and release buttons, the log switch, and the restart flow.

Right now initWidget writes `(mViewBinding as ActivityTestNetWorkBinding)` before every view access. That covers etUrl, tvDebugUrl, tvReleaseUrl, sv and tvRestart, including inside the click and checked-change lambdas. The logic is simple. It fills etUrl with the saved custom base URL if one exists, or with Api.getApiBaseUrl() otherwise. Two buttons fill in the test or release URL and show a toast. The log switch is checked only when the stored value is "true", and its text changes between on and off. The restart button saves the URL, removes the user, and kills the process after a delay. None of this logic needs changing. Only the way the binding is reached is noisy.

The activity already passes ActivityTestNetWorkBinding as the first type argument to BaseVMActivity, so the base class knows the concrete type. The casts suggest the base class probably exposes mViewBinding with a general type such as ViewBinding rather than the generic parameter. So every subclass has to downcast, and a wrong cast would only fail at runtime. The real fix belongs in the base class: type the binding property as its generic binding parameter. Then `mViewBinding.etUrl` resolves in this activity with no cast at all.

Another option is to keep the base class as it is and add one local cast at the top of initWidget, such as a `binding` val. That would tidy this file, but every other subclass would still have to repeat the same trick, and the unchecked cast would remain. Fixing the type once in the base class removes the whole category of casts and lets the compiler check the binding type. So I prefer it. The second type argument here is Nothing, so I need to make sure the generic change in the base class still compiles with Nothing as the view-model type.

For edge cases, the lambdas capture mViewBinding. If the base property is a lateinit or overridable var, a smart cast would not work inside them, but a declared generic type avoids the need for one. The lambdas run only after the binding is set up, as they already do today. The empty-check on isOpenLog, the "true" comparison, the toast texts and the restart ordering all stay exactly as they are.

Beyond this file, the base class declaration has to change. Every other BaseVMActivity subclass that casts its binding probably needs the same cleanup, and any that now pass a mismatched binding type will fail to compile, which is what I want. A check should pin down the unchanged behaviour. etUrl is prefilled with the custom URL when one is saved and with the API base URL otherwise. The switch's checked state and text follow the stored log flag. Toggling the switch saves the flag and updates the text. Restart saves the current etUrl text as the custom base URL.